The view-binding function object for the tab navigation container relies on an internal Kotlin runtime class. This couples the app to compiler internals that can change between Kotlin versions. It should be an ordinary function from View to BtbActivityTabNavContainerBinding, with binding behaviour unchanged.

Today ViewBindingFunction extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the owner class BtbActivityTabNavContainerBinding, the name "bind", a JVM descriptor string and flags of 0. It also implements Function1<View, BtbActivityTabNavContainerBinding>. The superclass is compiler-support API in the kotlin.jvm.internal package, not meant for hand-written code. It can change or be restricted in a future Kotlin release.

I will drop the superclass and the import, and keep only the Function1 interface. The object probably already overrides invoke, since Function1 needs that, but I need to check before relying on it. Dropping the superclass also drops reflective behaviour: the KFunction-style name, owner, signature, and reference-based equals and toString. So I need to check that no caller reads the object's name or treats it as a callable reference. The KDoc above still talks about arity and descriptor strings, so it needs a look as well. A test should confirm that invoking the object on an inflated container view returns a working binding, and that it still works wherever a (View) -> binding function is expected.